Two recorder leaks need fixing. If starting a voice recording fails, the MediaRecorder that was built is never released. Stopping a recording right after starting it, before any audio is captured, throws and skips the release. After either case, recording must still work.

Today, when startRecord hits an exception, isRecording stays false. stopRecord therefore skips that recorder, and a later start builds a new one, but the failed recorder is never released and keeps holding the resource. The fix is to release it in that catch block. In stopRecord, a stop() that runs before any audio is written throws a RuntimeException. That exception escapes before reset() and release() run, and isRecording stays true. I could move the cleanup into a finally block. Instead I catch RuntimeException around stop() alone and log it. The existing reset, release and clearing of the flag then run as before. The guard against calling stop on a recorder that never started stays in place.

For the test, I put a MediaRecorder subclass whose stop() throws into the object's field and set isRecording to true. After stopRecord, the shadow must report STATE_RELEASED. Then startRecord must install a different recorder.